When a web page in our common web activity asks for a file a second time before the first file picker has returned, the picked file can go to the wrong request, and the earlier request may never get an answer. The page then hangs on an upload that never completes. The wanted behavior is simple. The newest request should receive the file the user picks. Any earlier request that is still waiting should be answered with "nothing chosen" so the page can move on. This needs a regression test so it stays fixed.

The web container hands file-chooser requests from the page to the activity through its WebChromeClient. The activity then launches a picker and waits for the activity result. I still need to check how CommonWebActivity stores the pending ValueCallback. My guess is that it keeps a single field. If so, a second openFileChooser call overwrites the first one. The earlier callback is then never invoked, and WebView expects every callback to be called exactly once. Depending on how the result is routed, the file might also reach a stale callback. Either way, the page's first upload stays pending forever.

The behavior I want is this. When a new request arrives while one is pending, the old callback receives null straight away. The new callback becomes the one that gets the result. I could queue the requests and answer them in order, but the user only sees one picker at a time, and the latest request is the one the page is actually waiting on. Cancelling the older one with null matches what WebView does when a chooser is dismissed.

The test goes in WebContainerTest. It opens CommonWebActivity with JUMP_URL set to the stub server's /h5/upload page and takes the chrome client from the shadow WebView. It calls the three-argument openFileChooser twice, each time with a list-backed callback cast to the raw ValueCallback type. It then takes the started activity-for-result from the shadow activity and feeds back RESULT_OK with an Intent whose data is a content Uri. The test asserts two things. The first list holds exactly one null, which means the callback was called once and cancelled. The second list's first entry equals a one-element Uri array holding the picked Uri. That array shape pins down that even the legacy openFileChooser entry point delivers a Uri[], so the activity probably handles the result through one code path.

Edge cases to keep in mind: a cancelled picker should still produce null for the current callback, and a result arriving with no pending callback should not crash. Neither is covered here. This test only pins down the overlapping-request case. The new test also needs imports for Activity, Uri, ValueCallback, WebChromeClient, ShadowActivity, the list helpers and assertArrayEquals.